The storage dependency that auth, user, categories, settings and other classes take is named and typed as search-filter state, though it also holds tokens, flags and program settings. That misleads readers. These classes should depend on a general local-storage abstraction without changing behaviour.

Today AuthDataSource takes an ApiService and a `localStorage` typed as SearchFilterState. Some of its calls add a value read from that object rather than taking it as a parameter. The field is already called `localStorage`, so only the import and the constructor type need to change here. The same swap applies across the other data sources, BaseViewModel and its subclasses, Perks101ViewModel, ManualLocationAdapter, and the Koin-injected field in OfferResponse. I keep the parameter names as they are so call sites read the same. I also leave the class comments that mention "shared filter state" alone for now, though they probably deserve a later wording pass.

The calls AuthDataSource makes on `localStorage` must exist on the new type with the same signatures, and that still needs a look. In SettingsLocalDataSource the refreshing accessors map onto notifications-enabled ones, which needs care.

Koin modules probably need to bind the new type, or OfferResponse's `by inject()` fails at runtime. Test mocks also need retyping. A test should confirm the Koin graph resolves and that auth requests still carry the stored values.